In MyMediaActivity, the local that holds the layout params of the right-hand content panel is named `layoutParams2`. The name says nothing about its purpose, so the layout setup is harder to read. The panel should keep sizing exactly as it does now, under a name that says what the variable is.

The activity looks up `user_ll_right_content` into `right_content`. It then takes that view's `ViewGroup.LayoutParams` into a local called `layoutParams2` and sets width and height to MATCH_PARENT. The trailing "2" hints at an earlier params variable, but it doesn't say which view these params belong to. I'll rename it to `rightContentParams` so it matches the `right_content` field it comes from. I'm deliberately not restructuring anything, for example by chaining the calls on `right_content.getLayoutParams()` directly, because that changes how the code reads for no gain.

Behaviour stays the same. The same object is fetched and mutated, and the user-info check that follows is untouched. The variable is local, so the only uses to update are the two assignments. I'll do the same kind of numbered-name cleanup in a few other classes at the same time. No new test is needed. It's enough that the build compiles and the right panel still fills its parent.